After the interstitial ad is closed on the home screen, a delayed reload is scheduled. If the user leaves and the home screen is destroyed before that delay ends, the reload still runs against a dead activity. Any pending reload should be dropped once the home screen goes away.

Today, onAdClosed in MainActivity_house creates a fresh Handler on each close and posts a delayed intAd.loadAd. Because that Handler is a local, nothing keeps a reference to it. So nothing can cancel the queued runnable, and it outlives the activity. The runnable also holds on to intAd and, through it, the activity, until the delay ends. The splash screen has the same shape with its timer, and it is getting the same treatment.

I'll move the Handler into a single field, keeping the note that it binds to the main looper. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Clearing with null drops every queued reload at once, including any from repeated ad closes, with no need to track individual runnables. A test should close the ad, destroy the activity, advance the looper past the delay, and check that no further loadAd happens.